When the publisher id changes through updatePublisherId, the new publisher's config is fetched and stored but never applied, so settings like the events queue size stay at the old values. The new publisher's config should take effect. The config server address is fixed to the CDN, and tests should be able to point it at a local stub server.

Right now ConfigManager builds its fetch URL from a constant with the CDN host hard-coded. In updatePublisherId, when the id is non-empty and differs from the stored one, it calls fetchRemoteConfig(null). With no listener the result is stored but not loaded. The constructor's listener loads the stored config only while configJson is still null, so it would do nothing here even if called. I'll keep that constructor listener in a field. On refetch I'll pass a listener that clears configJson and then delegates to it, and that forwards onError to it. That way the new publisher's config replaces the loaded one through the same path that applies settings such as the events queue size.

For the address, the host becomes a %s in the format string. It reads the system property sdk.config.base and falls back to the CDN base, so production is unchanged. ConfigManagerTest's URL assertion then has to build its expected prefix from that property instead of the literal CDN host. Its helper comment no longer claims the server is https. A new test should set the id to "pub" and check that the eventsManagerMaxQueue value of 50 actually reaches EventsManager.